When I open the create-private-room screen and type a search keyword before the friend list has loaded, the list shows everyone once it arrives and ignores my keyword until I edit the text again. The list should reflect the current keyword as soon as friends load, including later pages.

Right now request() returns early when mAdapter is null or friendBeanList is empty, so a keyword typed before the list loads is only applied on the next edit. The load callback inserts the new items and calls either notifyDataSetChanged or notifyItemRangeInserted, but it never re-runs the filter. So after the first load, and after later pages are appended, the adapter shows the unfiltered list even though the search box has text in it.

I plan to call request() at the end of the load-success path, after the adapter notification, but only when keywords is non-empty. That way the normal unfiltered case keeps its range-insert notification. request() runs the filter synchronously on the calling thread because no scheduler is given, so it finishes before the callback returns. Reusing request() keeps a single filtering path instead of copying the filter logic into the load callback. I also need to update the request() comment so it says the keyword takes effect on the next edit or load. A test should type a keyword, then deliver the first page and a second page, and check that only matching friends are shown after each.